The log pipe reader garbles records. A tag or message longer than the 1024-byte buffer is cut off, but its remaining bytes stay in the pipe and get read as the next record's length and level fields. Short reads from the pipe can also leave a record half-read. Every record should be read whole, with over-long fields truncated cleanly so the stream stays in sync. Stopping the reader thread from another thread should also take effect reliably.

Right now `run()` reads each record as a level int, a tag length and tag bytes, then a message length and message bytes. When a declared length is over `buffer.length` it is capped, and only that many bytes are consumed. Whatever is left of the field stays in the stream, so the next `readInt()` reads text as a length and the framing is lost from then on. Separately, `reader.read(buffer, 0, len)` on a `RandomAccessFile` may return fewer bytes than asked, especially on a pipe, and its return value is ignored. Switching to `readFully` blocks until the bytes arrive or throws `EOFException`. For the overflow I keep the documented truncation and still decode only the first 1024 bytes. I add a small `discard` helper that drains the remainder in buffer-sized chunks through `readFully`, called after the string is built so the buffer contents are no longer needed. I prefer it to `skipBytes`, which may also skip fewer bytes than requested and isn't clearly meaningful on a pipe.

The `stopped` flag is probably set from another thread, so I make it volatile so the loop sees the change. A test should send a tag or message over 1024 bytes followed by a normal record. It should check that the first record is truncated, the second decodes intact, and a record whose length field is exactly 1024 needs no discarding. Negative lengths still aren't handled and need a look.